Reading the app's manifest meta-data is tangled into the ad configuration. The startup screen has to go through the ad config just to learn which activity to open next. Manifest settings such as the target activity, base URL and orientation should be read from one place that has nothing to do with ads. Callers like the launcher would then no longer depend on ad code for plain app configuration.

Today StartupActivity imports AdConfig only to call AdConfig.findTargetActivity. That call resolves the TARGET_ACTIVITY meta-data entry to a class. The activity then launches that class through launchWithIntegration, or falls back when it gets null. Other screens reach the same manifest data through AdConfig.ManifestMetadata. The lookup really belongs with the plain manifest reader. That reader is now a standalone ManifestMetadata object, and its getTargetActivityClass returns null when the entry is missing, empty, or not a loadable class. So I point the launcher there, swap the import, and update the KDoc that names the lookup. AdManager2 stays imported because the activity still uses it.

The null contract has to match what findTargetActivity gave. The existing null branch and the 10 s timeout path depend on it, and they should behave as before. ShowInformationFromUrlActivity, OnFocusActivity and UserUpdateClient move to the same object. Any remaining AdConfig callers still need a look. A test should pin down that a missing, empty or unresolvable TARGET_ACTIVITY yields null, and that a valid one yields the class to launch.